The settle view model gives the same values several names. `orderId` and `payWayQuery` both return `pointId`, `billId` returns `bsId`, and `printOrderNo` returns `saleType`. Callers therefore use different names for one value, which makes it hard to tell which identifier is meant. Each value should go by a single name, and every caller should use it.

Right now SettleViewMode has getter-only aliases. `orderId` and `payWayQuery` forward to `pointId`, `billId` forwards to `bsId`, and `printOrderNo` forwards to `saleType`. `orderId` is the worst of these, because it actually holds the table's point id rather than an order id. So ServeFragment and CouponSchemeFragment call `waiveFee(orderId, billId)` or `discount(orderId, bsId, ...)` and look as if they pass an order, when they really pass the point. SettleFragment loads pay ways and queries members with `payWayQuery`, which is the same point. I plan to delete these aliases and point every caller at `pointId`, `bsId` and `saleType` directly. The other option is to rename the underlying fields to match the aliases, but that would carry the wrong "order" meaning deeper into the code.

Since the aliases are plain forwarding getters, the values passed do not change. Every call site has to be updated, though, or compilation fails. That covers ServeFragment, CouponSchemeFragment, SettleFragment, and the print code that reads `printOrderNo`, which still needs a look. I keep `reload()` because it has callers such as ServeFragment's dismiss listener. A test should check that fee, discount and pay-way calls still receive the point and bill ids.